Tests leave their screens, dialogs and popups attached to the window manager after they finish. A late server answer can then make one of those old windows lay out again while the next test is building its application. This makes tests interfere with each other. Each test should leave no windows open when it ends.

The test helper class has waiting utilities like until and settle, but nothing that cleans up windows. Most tests' tearDown only stops the server. A few tests dismiss their own dialogs first. Any activity window, dialog or popup a test opened probably stays registered in WindowManagerGlobal. If an answer arrives late, that view relayouts during the next test's setup. Dismissing dialogs one by one in each test cannot catch popups or screens the test never tracked. So I will add one shared helper that takes WindowManagerGlobal.getInstance() and removes every view in getWindowViews() with immediate removal. It iterates over a copied ArrayList, because removeView changes the underlying list while the loop runs.

Every tearDown needs to call this helper before server.stop(). That includes the shared stop helpers used by screen tests, the tests that already dismiss dialogs, and ChoosePhotoFragmentTest inside its null guard on server. Community and flow tests also need the import. A good check is that no windows remain after tearDown, and that tests with delayed responses pass in any order.